Much of the code that fetches services from ServiceFactory, reads entities from the object cache, or asks a typed tree model for its root still casts the result to the type it just asked for. Those lookups already return the requested type, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and hide real casts among noise. I want these redundant casts gone from the process order explorer and the other call sites that use the same lookups, with no change in behaviour. What each call returns and what the callers do with it must stay exactly as it is.

In PRCS88ProcessOrderExplorer, addExceptionToCache and loadControlRecipeIntoCache both take the IS88RecipeLoaderService from ServiceFactory.getService(IS88RecipeLoaderService.class) and then cast it to that same interface. showReportForOrder and the method that returns the loaded root both cast completeOrderTreeModel.getRoot() to IS88RuntimeObjectNode. The method that builds the workflow node casts objectCache.get(IMESControlRecipe.class, controlRecipeKey) to IMESControlRecipe. Each cast repeats what the call's own argument or type parameter already says.

The casts can go because these APIs are typed. getService returns the type of the Class passed to it. objectCache.get is keyed by a Class in the same way. The order tree model is an MESAbstractTreeModel parameterised on IS88RuntimeObjectNode, so getRoot already gives a node. A cast from a type to itself is a no-op at runtime, so dropping it changes no behaviour. It only removes compiler and IDE noise. The other option would be to leave the casts in and suppress the warning, but that keeps the clutter and makes later real casts harder to spot.

The same pattern appears across the codebase, and it all needs the same cleanup. That includes PRCS88ProcssOrderTreeModel.findRuntimeObjectNode, which casts getRoot(). It also includes the service getters in data handlers, actions, consistency checks, S88File, RecipePersistenceHelperExpandedModel and RecipeStructureLoaderControlRecipeModel. In the loader model, getCachedObject can return the typed cache result directly instead of doing an unchecked (T) cast.

I must not touch casts that really narrow a type. The cast of getRecipeEntityByKey's result to IMESRecipe narrows from a broader return type, so it stays. The raw Class runtimeEntityInterface in addExceptionToCache is also a separate matter, and I leave it as it is. No test should need new assertions, because nothing observable changes. The existing tests for exception caching, control recipe loading and report display should still pass. A build with redundant-cast warnings enabled should no longer flag these call sites.